Several local variables in TabView are named as if they were fields. Examples are a local `m_adapter` in the constructor, `m_bShowVScrollbar` in the layout code, and `m_r`, `m_r2` and `m_r3` in the tab painting code. The class uses the `m_` prefix for its real fields, so these locals shadow or imitate fields that have the same name, such as `this.m_adapter`, `this.m_bShowVScrollbar` and `this.m_r`. That makes the code easy to misread and easy to break during later edits. The wanted outcome is that these locals carry plain, descriptive names, with no change in behaviour.

In the TabView constructor, a local `final Adapter m_adapter = this.getAdapter()` is used to create four scrollbars. The class also refers to `this.m_adapter` elsewhere, for example `this.m_adapter.bHasWindow` and `this.m_adapter.createImageIcon`. So inside the constructor, a bare `m_adapter` means the local, while the same token in other methods means the field. The layout method has the same problem: it assigns `this.m_bShowVScrollbar` and then immediately copies it into a local called `m_bShowVScrollbar`. The local is then tested twice in `if` conditions, and anyone reading those conditions has to check whether the `this.` is missing on purpose.

The painting code is worse. `final Rect m_r = this.m_r; m_r.left += leftSlack;` and then `m_r2.right -= ...` look like they adjust a copy. In fact they change the shared `this.m_r` rectangle, which the next `dc.drawText(this.m_cb, this.m_r, ...)` call then reads. Any new name has to keep that aliasing visible. Renaming the local to something that suggests a fresh rectangle would be misleading. So I am choosing names that describe the role: `slot`, `slot2` and `slot3` for aliases of the tab's text or icon slot. For the others I am using `viewAdapter`, `showVScrollbar`, and `pointCount` for the value returned by `buildTabPolygon(tab)`. That return value is passed as the vertex count to `fillPolygon` and `polygon`, so `pointCount` says what it is. The old local shared the method's name, which read oddly.

I considered folding the aliases away entirely, by writing `this.m_r.left += leftSlack` directly or by using `this.m_adapter` in the constructor. But `this.getAdapter()` may not be the same expression as the field; I would need to check what `getAdapter()` returns before substituting one for the other. The `m_bShowVScrollbar` snapshot also might matter if something between the copy and its uses could change the field. Within this method that looks unlikely, but a rename changes nothing either way. Keeping each local and only renaming it is the lowest-risk option and gives an identical result.

I need to rename every use in each scope consistently. In the constructor that means four `createScrollbar` calls. In layout it means both `if` conditions; `showBottom` already has a plain name and stays as it is. In painting it means the two polygon calls. The `slot*` aliases are each used only in the compound assignment that follows them. None of the new names may collide with an existing local or field in the same scope. `slot`, `slot2`, `slot3`, `pointCount`, `viewAdapter` and `showVScrollbar` should be free, but I will check against the rest of the painting method, which is long. Nothing outside the class refers to these locals, so no other file is affected.

One edge case: the constructor runs after `super(modelPvt, adapter)`. The field `m_adapter` may or may not already be set at that point, which is a further reason not to replace `getAdapter()` with the field.

Since behaviour is unchanged, the key check is that it compiles and that existing rendering behaviour still holds. A useful test would lay out a TabView with the vertical scrollbar shown and hidden, and assert that `m_clientRect.width` and `m_rightDecorationRect` are the same as before. A second test would paint a tab with an icon and check that the text rectangle is still centred, which confirms that the `slot` aliases still change `this.m_r`.